Two faults in SKU handling. When several price rows for a SKU are built within the same millisecond they get the same id, because the id is just the clock time, so saves collide or overwrite each other. Separately, the logistics lookup and the item-linking step for a SKU fail at runtime when the SKU has linked items. Price row ids must be unique, and both lookups must work for SKUs that have items.

When a price row is built, `priceMatrix.setId(System.currentTimeMillis())` is called. Building several rows in a loop, or from concurrent requests, easily lands two in the same millisecond, and they then share an id. I want to keep the time-based shape of the id, since other code probably relies on ids roughly following creation time, while guaranteeing it moves past the last one handed out. `SkuPriceE.nextId()` is meant to do that: take the clock time, but bump it when it is not greater than the previous id. It lives outside this class, so I still need to check that it exists, and that it is thread-safe if rows are built concurrently. I am updating the comment to say the id is no longer the raw clock value.

The second fault is in the logistics lookup and in the step that attaches this SKU to its first linked item. Both take the result of `findItemIdBySkuIdAndDeleted` and cast elements of it to `ItemSkuE`, the second only the first element. Judging by the method name, that query returns item ids, not entities, so the cast probably throws a ClassCastException as soon as the list is non-empty. I will read each element as a `Number` and call `longValue()`. That way it works whether the query yields Long, Integer or BigInteger. Null elements would still fail, but an id column should not hold them. Tests should cover two price rows built back to back getting distinct, increasing ids, and a SKU with linked items going through both paths without throwing and resolving the right item.